The colour helper in the ktx utilities is being changed to an extension on Context. Call sites like the like-icon tint in CommentDetailsActivity still use the old two-argument form and no longer fit. They should read colours straight off the application context, matching the other modules.

Right now the like handler in CommentDetailsActivity tints the ic_like TextView with getColor(AppUtils.getApp(), endColorRes). That is the free-function form imported from com.lannonex.utils.ktx. The same helper is moving to receiver style, and other modules are switching to AppUtils.getApp().getColor(...) at the same moment. So I am changing this one call to that form. The import stays on the same name. It just moves to sit next to the other getColor users. The tint still runs after either branch, so the icon colour keeps tracking the final liked state.

One thing needs a look. Context already has a member getColor(int), and in Kotlin a member wins over an extension. This call reaches the platform method rather than the ktx helper, whatever minSdk is. So this call does not use the import at all. A test should check that ic_like ends up with the colour for endColorRes in both the liked and unliked paths.